The generated view binding classes for the float-window answer layout, the chat photo item, the subscription screen and the import options are tied to an interface called q9.a_2 and a lookup helper c2.g_2.c, and it is unclear what either one is. Code that expects a standard AndroidX ViewBinding cannot take these bindings, and anyone reading them has to chase unclear helpers to see how views are found. The bindings should be plain AndroidX view bindings using the library's child-view lookup. Which views are required, how they are typed, and when binding fails should not change.

Right now LayoutFloatWindowBlockAnswerBinding implements q9.a_2, and every view lookup in its inflate path goes through c2.g_2.c(id, root). The structure is the usual binding shape. An id local is reassigned before each lookup and each result is null-checked in a nested chain. Only when all ten lookups succeed, ending with the presence-only check on tv_title, does it build the binding with the root cast to ConstraintLayout. ItemChatPhotoBinding, SubscriptionBinding and ImportOptionsBinding follow the same pattern against the same two unclear names.

The problem is that neither name says what it is. A binding that does not implement androidx.viewbinding.ViewBinding cannot be handed to adapters, base fragments or helpers typed against that interface. Also, c2.g_2.c hides what is plainly a find-child-by-id. I want each class to declare that it implements androidx.viewbinding.ViewBinding and to look up views with androidx.viewbinding.ViewBindings.findChildViewById. I use fully qualified names so I don't have to touch the import blocks in each file.

I am not going to restructure the bind logic, for example by flattening the nesting or collecting the missing ids in a different way. The nested chain with the reassigned id is what lets the failure path report the exact id that came back null. The comments in these classes depend on that, and on the presence-only checks (tv_title here, guideline and layoutTerms in SubscriptionBinding, the icon ids in ImportOptionsBinding) still failing the bind when the view is absent. So the nesting, the casts and the order of checks all stay as they are. Only the interface and the lookup call change.

The one detail to get right is argument order. The old helper takes (id, root), but findChildViewById takes (root, id), so every call site has to swap them. The casts stay put, which means a view of the wrong type under, say, lav_loading still throws ClassCastException rather than the missing-view error. The cast of the root to ConstraintLayout also stays. Implementing the AndroidX interface requires a getRoot method. These classes probably already expose one over rootView, but I need to check each class's return type. I also need to confirm the viewbinding library is on the module's compile classpath. Other binding classes probably still reference q9.a_2 and c2.g_2.c, so I should search for the remaining uses and convert them too before deciding whether those helpers can go.

A test should inflate each layout and assert that bind returns a binding whose fields are the expected views and whose root is the inflated view. It should also cover failure. Removing a kept view, and separately a presence-only view such as tv_title, should make the bind fail and report that specific id. Replacing a kept view with one of a different type should raise ClassCastException. Finally, each binding should be assignable to ViewBinding.